The homework test C13 currently enters homework through a shortcut helper that reaches the screen by a reply route. It does not exercise the way a learner actually gets there. The test should instead start from the lesson's own homework entry on the lesson screen. That way it covers the real user path from lesson to homework before checking that the picked answer is submitted and recorded.

Today homeworkChoiceIsSubmitted calls openHomework("U1002"). Per the test's doc comment, that opens the homework via the reply route. So the lesson page and its "课后作业" entry never get exercised, and a regression there would go unnoticed. I want the test to walk the learner's path. It sets up homework data and records a purchase of C1001 for U1002 in the fake server so the lesson is accessible. Then it signs in and uses GotoUtil.gotoCourseItemActivity to open lesson I1001. It asserts the title "第1课 为什么要记账" is shown, dismisses any guide overlays, taps "课后作业", and follows into HomeWorkActivity.

I'm inlining this rather than editing openHomework, because other tests may rely on the reply route. The guide dismissal matters because overlays could swallow the tap. Before interacting, the test should assert the question "记账最重要的是？" is visible. That pins down that the correct homework opened. The existing selection and submit assertions stay as they are, and the doc comment gets updated to match.